When the -o path uses forward slashes, as on Linux or macOS, the tool ignores the directory in it and writes its side files into the working directory. It should use the directory part of the -o path whenever that path contains the platform's separator.

Right now parsedPathToOutputDir is taken from LINE_ARGS.getOutputPath() only when that path contains a backslash. The cut is then made at lastIndexOf(File.separator), and in every other case System.getProperty(USER_DIR) is used. The check and the cut disagree. On Unix a path like "/out/res.txt" has no backslash, so the directory part is thrown away and the working directory is used. A run from another working directory then puts its files somewhere else. The fix is to test contains(File.separator), the same character the substring call cuts on. Then the test and the cut always agree, and a Windows path still works because the separator there is a backslash. A bare file name with no separator still falls back to the working directory. The comment needs to be updated to match.

For a test, I want to run main with "-o" set to a file inside a temporary directory. Then I check that the updated-links file and AST-LOG.txt appear next to the report and not in the working directory. That check only means something if the importers can be aimed at a local stub server. So the Snyk and Node Security base URLs probably need to be set through system properties, and the other site settings probably too.